When a picture is loaded from a content Uri for the address-book add screen, the input stream is never closed, so picking images repeatedly can leak file handles. The stream should always be closed after decoding, without changing the returned bitmap. The nearby comment about dismissing the submit progress dialog is also misleading.

Right now the helper opens an InputStream through the application's content resolver and returns the result of BitmapFactory.decodeStream straight away. Nothing closes the stream. Every image the user picks leaves a descriptor open until the garbage collector finalizes it. I want the close to run whether decoding returns a bitmap, returns null, or throws. So I wrap the return in a try/finally. I'm not sure the project's language level allows try-with-resources, and an explicit finally stays close to the existing code. The close gets a null guard because openInputStream can probably hand back null. Its IOException is caught and printed so a failed close never hides the decoded bitmap. The outer FileNotFoundException handling stays as it is, and java.io.IOException needs importing.

The comment before showDialg() and ajaxSubmitForm() says only the success callback dismisses the dialog. I still need to check the error callback, and if it dismisses the dialog too, the comment should name both. A test should confirm the stream is closed after a successful decode and after a decode that yields null, and that the returned bitmap is unchanged.